The audio player activity has several related bugs. It ignores the playlist's and service's playback mode and always plays sequentially. Tapping the repeat indicator always moves as if repeat were off, instead of from the saved setting. Returning to the screen while this playlist is paused does not show the paused progress blink. The blink is not stopped when the screen goes away. Loading an asset item crashes when no playlist is set. These should be fixed so that playback behaves as the user configured it.

getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before its null check, so the branch that consults the playlist and then the service never runs. Its own comment admits this. Starting mode at null lets the existing fallback chain work: the playlist's mode first, then the service's, then SEQUENTIAL. The repeat indicator click has the same kind of flaw. It hardcodes RepeatMode.OFF, so the cycle always jumps to ONE_TRACK. I read the current value from the same shared preferences file and key, "REPEAT_MODE", and default to OFF's name. This probably matches where setRepeatMode saves it, but I still need to check that the preference name and key match the writer. valueOf throws on an unknown string, and I accept that because only enum names should ever be stored there.

When the service is already bound and the activity comes back, updateNowPlaying refreshes the text and buttons but not the paused blink. So after it I call startProgressBlink when isPlayingThisPlaylist and the service state is PlaybackState.Paused. In the matching teardown, next to cancelling pendingLoadTask, I stop progressIndicator if it is not null, so the blink doesn't keep running for a view that is gone.

In the asset loading task, playlist.getFolder() throws when playlist is null. The joining comment already says a null folder leaves the file name unchanged, so passing null there is the natural fallback and no other special case is needed.

Tests should pin down several things. getPlaylistMode should return the playlist's mode when it is set, the service's mode when it is not, and SEQUENTIAL when neither is. A repeat click should advance from the stored mode. A paused resume should start the blink, and stopping the screen should stop it. An asset item with no playlist should load by its bare name.